The screen classes handle keypad input with bare numbers such as 50, 53 and 56, and the second parameter of keyPressed is called UNUSED, gameAction or action depending on the class. Local variables like ent, ent2, ps and mp say nothing about what they hold. Readers have to guess which keys are meant. I want the key handling readable and consistent across the screens, with no change in behaviour.

In MenuScreen.keyPressed, key 50 moves the list up, 56 moves it down, and 53 takes the selected row. If that row is a ListEntryRenderer with selected set, it opens a PetScreen inside a DialogPanel with backColor 9727058. The numbers are the ASCII codes for '2', '5' and '8', and MIDP's Canvas already defines them as KEY_NUM2, KEY_NUM5 and KEY_NUM8. Using those constants, with an import of javax.microedition.lcdui.Canvas, makes the intent plain and keeps the values the same. The soft-key codes -7 and -6 have no Canvas constant, so they stay literal. I'm also renaming the unclear locals in the '5' branch to picked, row, petScreen and dialog. The odd cast-to-self sequence stays as it is so the behaviour can't shift.

The second parameter gets the same name, heldKey, in every override, so the signatures read alike. TextPopup is the tricky one: it switches on its second argument, not its first. I'll rename that parameter without changing which argument it switches on. The same constant swap applies to TextPopup, PetMenu, QuestScreen, ListMenu and ChoiceMenu, and other screens probably need a look too. A test should press 2, 5 and 8 on each screen and confirm that the list moves, the pet dialog opens only for a selected row, and the return values stay the same.